Some local variable names in the stock detail activity are misleading, and that makes the push and hold-query code harder to follow than it should be. In `receiveAuto` the incoming realtime stock is called `marksStock`. In the long/short indicator painting, both the fenshi view and the kline view are cast into a variable named `loc`. In the hold loop, the value read for "hedge_type" is stored as `holdCode`. I want names that say what each value actually is, with no change at all in behaviour, so that future readers don't misread the comparisons.

In `receiveAuto`, the code takes `realtime.getStock()` into a local named `marksStock`. It returns early if that local is null or has no `getmCodeInfoNew()`. Further down it compares the local's `getCode()` and `getStockTypeCode()` against `mStock`'s code info to decide whether `currentQuoteBaseView.updateRealtime(realtime)` runs. Nothing about the value has to do with "marks". It is simply the stock carried by the push, so `pushedStock` reads correctly next to the comment about which pushes update the current contract.

In the indicator block, `currentQuoteBaseView` is checked with instanceof against `StockFenshiView` and `StockKlineView` and cast into a local called `loc` in both branches. The name tells the reader nothing. I'll call them `fenshiView` and `klineView`. One wrinkle is that the calls then read `fenshiView.getFenshiView()` and `klineView.getKlineView()`. That looks slightly redundant, but it does make clear that the outer object is the wrapper and the inner call returns the drawn view that gets invalidated. I prefer that to a vaguer name such as `quoteView`, which would blur the distinction again. The call order stays exactly as it is: update long, invalidate, update short, invalidate. The "多"/"空" labels and the "手"/"元" suffixes are also unchanged.

In the hold loop, `holdQuery.getInfoByParam("hedge_type")` goes into `holdCode`, and the row is skipped when it equals "1". Calling a hedge type a "code" invites confusion with the contract code, which is compared elsewhere in this file. `hedgeType` matches the parameter name. The `"1".equals(...)` comparison stays null-safe and keeps the same order.

I considered also renaming the other locals nearby, such as `f_buyPrice`, `buyZhangdie` and `enable_buy`. Their style is odd, but they are at least descriptive. Renaming them would widen the change past the names that are actually misleading, so I'm leaving them alone. The scope here is purely local variables. Each one is declared and used only inside its own method or block, so nothing outside needs to change, and the scoping is unaffected. The two views are still declared in separate branches, so there is no name clash.

Edge cases are the same as before. A null pushed stock or missing code info still returns early. An empty stock type code still blocks the update through `TextUtils.isEmpty`. Foreign stocks are still excluded via `Tool.isForeignStock`. A `currentQuoteBaseView` that is neither subtype still gets no indicator update.

Since behaviour is identical, a test would mainly confirm that. A push whose code and type match the current non-foreign contract should reach `updateRealtime`. A null stock, or one without code info, should not. Hold rows with hedge_type "1" should still be skipped when counting enable_buy and enable_sell. The main check is that the code compiles and the existing flows behave as they did.